The mall fragment's pull-to-refresh setup and its scroll-dependent image loading call methods with unclear one-letter names: c(true), a(header), e() and c(). Nobody can tell from the call site what they do, and they probably do not line up with the methods the refresh layout and Glide offer. I want these calls to name their intent so the screen reads and builds cleanly, with the same behaviour as today.

In initRefreshView the layout is configured with a call to c(true), then the last-update object is set and a PtrClassicDefaultHeader is set as the header view. After that come a(defaultHeader) and c(true) again. The comment says the same call happens before and after the header is attached. In the scroll listener, SCROLL_STATE_IDLE triggers Glide.with(this).e() and any other state triggers c(). The surrounding calls already use readable names (setHeaderView, setPtrHandler, setLastUpdateTimeRelateObject), so the short ones stand out. My reading is that they mean keep the header while refreshing, register the header as a UI handler, resume requests and pause requests. I'll use setKeepHeaderWhenRefresh, addPtrUIHandler, resumeRequests and pauseRequests. I'm not adding a helper here because the other screens set up their headers in slightly different ways.

I keep both setKeepHeaderWhenRefresh(true) calls, as the comment asks. The branch order has to stay the same: resume only when the list is idle, pause otherwise, so images still load once scrolling stops. The same pattern shows up in other screens and view models, such as the order list, the coupon and limit lists and the bone fragment. They need the same renaming, along with the view-model methods they call. A check should show that the project compiles, the header stays visible while a refresh runs, and images pause during a fling and load again once the list is idle.